The login dialog now has a button-style guest login entry alongside the guest link. Only the link is protected against fast repeat clicks. Rapid taps on the button can fire several guest logins. The button should be throttled exactly like the link.

In the click handler, I read the clicked view's id and, before dispatching, run ClickUtil.isFastClick() for a fixed set of ids. Those are the guest link (nd_tv_guest_link) and the Facebook, Google and VK platform containers. If the click is too fast, it is logged and the handler returns. The comment says register, account login and the pull-down are deliberately left out. The guest button, nd_tv_guest_link_button, is not in the set, so its clicks skip the throttle. The simplest fix is to add that id to the existing condition, so both guest entries share the same check and log message. I'm not building a separate guard just for the button.

I still need to check that the button is actually routed through this onClick further down and starts the same guest login as the link. A test should show that two quick taps on the button start only one guest login. It should also show that register and account login stay unthrottled.